The iTRAQ code picks its behaviour by comparing configuration fields against bare integers. Plex is compared with 4, mTest with 0 or 1, mNormMethod with 1 or 2, and mPAdjust with 0. This happens in both the tools class and the worker. Nobody reading the code can tell which number means median normalisation, the moderated test or "no adjustment" without tracing the config loading. The numbers can also drift apart between files. I want these checks to read by meaning, with the codes defined in one place next to the configuration, and behaviour kept exactly as it is today.

Right now iTraqTools picks the 4plex PTM table when plex == 4 and otherwise falls back to the 8plex table. That happens in two places, the PTM matching loop and the PTM lookup. When it fills in p-values it runs Tests.oneSampleTTest if config.mTest == 0 and otherwise the moderated oneSampleTTestRes. Normalisation applies mNormCoeffs[rep][n] when mNormMethod == 2, and mNormCoeffs[0][n] when it is 1. The worker uses the same numbers to choose how to call getITraqNormCoeffs, whether to run getResStats (mTest == 1), and whether to call pValuesAdjust (mPAdjust != 0). None of this is wrong. The meaning just lives only in the literals, and the two files have to agree on it.

I'll add named constants to iTraqConfig: ITRAQ4PLEX, TEST_TTEST, TEST_TTEST_RES, NORM_MEDIAN, NORM_MEDIAN_SPLIT and PADJUST_NONE. They need the same values the literals have now, 4, 0, 1, 1, 2 and 0. Then I'll swap every comparison over to them. I'm choosing constants over an enum because the fields are plain ints that are probably read from parameters somewhere. Changing their type would spread into the config parsing, which still needs a look, and it isn't needed just to make the code readable. The constants also sit right beside the existing ITRAQ4PLEX_PTMS and ITRAQ8PLEX_PTMS tables.

The edge cases stay as they are. Any plex other than ITRAQ4PLEX still selects the 8plex table. Any mTest other than TEST_TTEST still takes the moderated branch in iTraqTools. The worker only calls getResStats for exactly TEST_TTEST_RES, so a third value would still reach the moderated test with mTestResM set to null. That mismatch already exists and I'm not adding to it. If mNormMethod is neither code, it still leaves the value untouched, and the worker sets mNormCoeffs to null.

For tests, I want to pin down the constant values themselves, so that 4/0/1/1/2/0 are fixed. I also want a check that a fixed input gives the same normalised values and p-values under method 1 and method 2 and under both test modes as it does today. Last, the 8plex fallback should still be chosen for plex 8.